The catalog client's request interface, its suggestion-call field and every response callback are declared with short, unclear type and annotation names instead of the usual Retrofit and OkHttp ones. Only the response type reads normally. That makes it hard to tell which HTTP method, path parameter or query parameter each endpoint uses, and hard to compare this client with the others. The client should be declared in the standard Retrofit vocabulary so it is readable and consistent with the rest of the networking code. Requests, parameters and callback behaviour must stay exactly as they are.

Today `CatalogService` declares six endpoints: subscribed catalogs, catalog items, suggestions, items by category, borrowed items and borrowed-items history. Their annotations are named `bob`, `boo`, `bop` and `bot`, with attributes `a` and `b`. Every method returns `bnr<bja>`, the `currentCall` field and `setCurrentCall` use the same type, and every enqueue passes an anonymous `bnt<bja>`. The only readable piece is `Response<bja>` in the callbacks, which is already `retrofit2.Response`. That mismatch is what makes the file confusing.

The meaning of each unclear name follows from how it is used. `bob` carries a relative path template, or is bare when the first parameter is a full href, so it is a GET, and the bare parameter annotation `bot` is `@Url`. `boo(a = ..., b = true)` binds `{parent_path}` or `{href}` into the template, so it is `@Path` with `encoded = true`. `bop(a = ...)` names `offset`, `limit`, `q`, `facets`, `available` and `order`, so it is `@Query`. The return type has `enqueue`, `isCanceled` and callbacks with `onResponse` and `onFailure`, so it is `Call<ResponseBody>` and the callback is `Callback<ResponseBody>`.

I'll map each name one-to-one and keep every attribute value as it is. One alternative is to leave the names alone and add comments, but that keeps the interface unreadable. A bigger step would be typed response bodies, the way the new `LibraryService` uses `Call<MetaDownload>`. That would replace the existing Gson parsing inside the callbacks and change error handling, which is more than this task asks for, so `ResponseBody` stays.

Getting the path handling exactly right is the main risk. `encoded = true` has to stay on every `parent_path` and `href` path parameter, because those values probably contain slashes. Dropping it would escape them and break the URLs. `getCatalogItems` and `getCatalogItemsByCategory` must keep the href as `@Url`, so it goes in as a whole address rather than into a template. The `available` query stays a boolean, and it is still always passed as false. The suggestion flow still records the call before enqueueing and still checks `call.isCanceled()` in both callbacks. I'm leaving the overwriting behaviour of `currentCall` and its comment untouched.

For imports, the file needs `okhttp3.ResponseBody`, plus `retrofit2.Call`, `Callback`, and the `GET`, `Path`, `Query` and `Url` annotations from `retrofit2.http`. The borrowed-items methods pass `call` and `response` on to `handler.handleResponse` and `handler.handleFailure`. Those signatures still need a look so they accept `Call<ResponseBody>` and `Response<ResponseBody>`. `UserApi`'s `AuthService` gets the same treatment, including `POST`, `PUT` and `Body` with `RequestBody`, so the two clients read the same way. Any other code that still refers to the old names will need the same update.

A test against a mock HTTP server should pin down the exact requests:
- A `parent_path` containing slashes is sent unescaped.
- `getSuggestions` hits `{href}/suggest` with `q`.
- Catalog and category requests send `offset` as `limit * (page - 1)` along with `limit`, and category requests send `available=false` plus `facets`.
- Both borrowed-items requests send `order=-borrowing_start_time`.

It should also check that a suggestion call cancelled through `currentCall` never reaches its callback.